DownloadTask carries needless scaffolding. buildReport assembles its report through a chain of throwaway string variables and reassignments. The run loop sets a temporary stopCheck flag twice just to test a single condition and break. This makes easy code hard to read and review. The goal is to simplify both spots so they read directly. The report text must stay exactly the same, including "null" for a missing server IP, and the loop must stop under exactly the same conditions.

buildReport starts from an empty string and appends a 1 when directMode is false and a 0 when it is true. It then builds ip and rc by concatenating with "" and joins everything with fixed comma runs, appending ";" last. I can fold this into one concatenation expression. It starts with the int from the ternary and continues with the ",,," literal, so Java string concatenation still gives "1,,,..." or "0,,,...". A null serverIp still prints as "null" because concatenation calls String.valueOf, and lastResultCode prints the same way. The trailing ",,," plus ";" becomes ",,,;". I keep the comment about field positions and the null case.

In run, stopCheck is set from cancelled, a null cancelChecker, or shouldStop(). It is then ORed with the check for CDN mode with retry disabled. I inline it as one condition. Short-circuit order is preserved, so shouldStop() is still only called when cancelChecker is non-null and cancelled is false. The second stopCheck block becomes a plain if with a break. A test should pin the exact report string for direct and CDN mode with a null IP. It should also confirm the loop breaks after the resolve step when not direct and retry is off, and breaks on cancel. I am doing the same kind of tidy-up in the other files, such as removing unused locals and the empty release branch.